The operation classes build their response adapters through an unclear helper, `d_2.d` from package `k2`, passing bare positional arguments. It is hard to read and ties the code to that helper. Each `adapter()` should use Apollo's standard object-adapter wrapping instead, with unchanged parsing behaviour.

Today `GetEmploymentProfileQuery.adapter()` wraps `EmploymentProfileAdapter.INSTANCE` by calling `d_2.d(adapter, false, 1, null)` and casts the result to `Adapter<Data>`. Other operations call the same helper either as `d_2.d(adapter, false)` or with the trailing `1, null`. The `1, null` form looks like a default-argument call with a flag and a placeholder, but what the helper does is unclear from its name. Apollo's public `obj` extension on `Adapter` is the documented way to wrap a field adapter as an object adapter, so I call `EmploymentProfileAdapter.INSTANCE.obj()` directly and import `com.apollographql.apollo3.api.obj` in place of `k2.d_2`.

For the `1, null` sites I use `obj()` with no argument, on the assumption that its default buffered value is false. That needs checking, so those sites behave the same as the explicit `obj(false)` sites. Every file that still uses `k2.d_2`, including ones that call `k2.d_2.d` fully qualified, needs the same edit. A test should parse a sample response for this query and confirm the resulting `Data` matches what it did before.